Several screens cast items read from a typed adapter's data list back to the element type, for example casting to PersonnelEntity in the personnel list. The casts are redundant noise that hides type mismatches and draws lint warnings. Drop them across the codebase, with behaviour left unchanged.

In PersonnelListActivity, checkCount and the select-all handler each read entries from adapter.getData() and cast them to PersonnelEntity. Then they read or set the selected flag, and the select-all handler also maintains signUpList. The same pattern shows up in MyInspectFragment, SelectMateriaActivity and SituationSelectionActivity. It probably comes from a time when the adapters were raw BaseQuickAdapter instances. Where getData() already returns a typed list, the cast does nothing at runtime. It only adds noise, and if someone later changes an adapter's element type, the cast would hide the mismatch from the compiler.

I'll remove the casts only where the adapter's generic parameter really supplies the element type. I need to check each adapter's declaration, because a raw adapter would make the cast necessary and removing it would break compilation. Listener callbacks that receive a raw BaseQuickAdapter argument need care. In SelectMateriaActivity I'll keep reading from the typed mSelectMateriaAdapter field rather than the callback parameter. Nothing changes at runtime, so a clean build is the real check. A quick manual run of select-all and the count text would confirm it.